Authentication progress in "status" is unreliable. Saving the emergency contact or bank card step moves it forward even if earlier steps are unfinished, and the server's progress is lost when the user logs in again. Progress should advance only in order and come back with each login.

Today EmergencyContactActivity writes "status" 4 after a successful submit, once it has finished and opened BankCardActivity, regardless of what the stored value is. BankCardActivity does the same with 5. So a user who skipped the personal information step, or who is still at 0, jumps straight to 4 or 5. The progress also only lives locally. PsUtils.login stores just the session id and phone, so after a logout and login the counter does not reflect what the server knows.

I guard each write on its predecessor: 4 only when the stored value is 3, and 5 only when it is 4. The screen still finishes and still opens BankCardActivity either way. I prefer this to a plain max() because a step done out of order must not count. PsUtils.login should also store item.getStatus(), so LoginBean.Item probably needs that getter.

The existing step tests now have to seed 3 and 4 first. A new test should save the contact and bank card from 0 and assert the value stays 0. It should then save the personal step on the server, log out, log back in, and expect 4.